In the quality walkthrough screen, the extra MOM blocks added with "add" do not keep their own data. Editing an earlier block overwrites whichever block was added last. Switching one block to "For Info" wipes the target date of the others. Validation checks whatever was typed last instead of each block. Picking a tower in an added block never loads that tower's floors. Tapping an added block's photo opens the wrong image. Each added block should behave independently, its values should be saved and validated per block, and a target date should be required only for action items.

Right now every listener inside addMom indexes listArralayout with momcount. That is a field, so each listener reads it when the event fires, not when the block was built. After the user adds a second block, typing in the first block's observation, remarks or other-location field writes into the newest entry. Picking a location, floor, activity, sub-activity or area in-charge does the same. The "else" fallback appends a fresh MomListLayout when the index is missing, so the list can also drift out of step with the views. The fix is to capture the block's own position as a final local, momIndex, taken from momcount at inflation time. Every listener in the block then uses that. I also grow listArralayout up to momIndex right away, so the entry always exists and the append-a-new-model branch should no longer run for these blocks.

Pre-creating entries affects remvoeMOM. It currently removes the last model whenever the list is non-empty. With entries created up front, I only want to drop one when the list really holds more than momcount + 1 entries. Otherwise the models and views fall out of step again. I still need to check where momcount is decremented relative to that call, so the bound matches the number of blocks left.

The action-type toggle has a similar shared-state problem. The "For Info" branch clears target_date_str, which is a shared field. The model then gets target_date_str, so one block's choice leaks into the others. I'll stop touching the shared field there. Instead, this block's model gets its own target_date text when status is "0", and an empty string otherwise. The date picker already writes target_date's text into the model, so the two stay consistent.

The validation loop over listArralayout checks the global observation, status and action_str for every i. Those hold whatever was edited last. It should read getDescription, getStatus and getActionType from listArralayout.get(i). The target-date condition mixes && and || without grouping, so it doesn't express the real rule. The rule is that a target date is required only when the status is "0" (action) and not for "3" (info). I'll write that directly, with "0".equals(...) so a null status doesn't throw.

Two smaller items. The floor adapter is built from floorModelList, which is probably null until a floor load has happened, so I'll fall back to an empty list. Choosing a location in an added block should fill that block's floor field. I could reuse the existing floor loader, but it probably writes into shared lists and views. So I'll add a small request that builds its own list and sets the adapter on the floor_auto passed in. The endpoint, parameters and JSON keys are copied from the existing floor request; that should be double-checked. Images added to a block's strip use onClickListenerImg, which probably resolves tags against the main block's file list. Their tags count across imgfile2, so the click should open ZoomActivity with imgfile2 at the tag.

To test: add two blocks, edit the first, and confirm only listArralayout at its index changes. Set one block to For Info and the other to action, and check that only the action block's date is kept and required. Leave one block's observation empty and confirm validation flags it even if another block was edited last. Add then remove blocks, and check the list length still matches the views. Also confirm that picking a tower fills only that block's floor dropdown.